The forced-update dialog's "去更新" button is still held back in the not-yet-built file of DxfScreenLambda, alongside ids 0, 1 and 2. Its only blocker was its caller, AddressLookupKt.UpdateDialog, and that caller is now being built. Because of this, the dialog that tells users they must upgrade has no working button that takes them to the download URL. Id 15 should be brought back into the built DxfScreenLambda. It should keep its current behaviour, including staying disabled when the URL is unknown, and the unbuilt file's header should stop listing it.

In the unbuilt file, case 15 of DxfScreenLambda still uses first-commit names. It takes a composer and skips when the changed flags masked with 11 equal 2 and the composer can skip. Otherwise it reads the captured first value as the URL string and sets enabled only when that string is non-null. It then draws a button whose click is ContextActionLambda(url, context, 1), labelled with SurveyComposables.buttonContent, with flags 805306368 and 506. The header comment records that the case waited on AddressLookupKt.UpdateDialog. Now that the update dialog's pieces are coming into the build, this button has nothing left to wait for.

I'll move case 15 into the built DxfScreenLambda ahead of the default branch and translate it to real names. The composer becomes Composer with getSkipping and skipToGroupEnd, and the button becomes ButtonKt.Button. The click handler becomes OpenUrlAction(text, context, 1). The label is DialogButtonLambdas.UPDATE_BUTTON_LAMBDA, which the header already names as the same thing as buttonContent, cast to Function3. I'm keeping the flags and the null-URL disabling exactly as they are so nothing changes in behaviour. This needs Context, ButtonKt, OpenUrlAction, DialogButtonLambdas and Function3 imports, plus updated class docs. The unbuilt file keeps ids 0, 1 and 2 with a note that 15 is back. The companion update-dialog text, LambdaDispatcher case 18, is returning the same way.

A test should check two things. With a null URL the button renders disabled, and with a URL it is enabled and invokes OpenUrlAction with the captured context.